The networking code goes through short, opaque names like s_2, b_2 and a_2.f for building the HTTP client, converters and calls. Nobody can tell what these do, and the code can't be checked against standard Retrofit documentation. It should use the real Retrofit and Gson converter API, behave exactly as before, and be readable and maintainable.

Today ServiceGenerator.newRetrofit builds an s_2 through an s_2.b_2 builder. It calls b with a_2.f(GSON), then g with the OkHttpClient, calls c with the url only when that is non-null, and finishes with e. The constructor then calls b on the result to obtain the Service. From how they are used, these names probably map to Retrofit, Retrofit.Builder, GsonConverterFactory.create, client, baseUrl, build and create. Service and ReqResult use the same kind of short names for Call, Callback, Response, GET and Query. I'm renaming to the public Retrofit types in every one of those places at once, because a partial switch would leave mismatched types, such as a Call passed where b_2 is expected, and the build would break. The smart refresh listener interfaces, which take k0.f_2 and similar types, get fully qualified RefreshLayout, RefreshHeader and RefreshFooter types in the same pass.

The behaviour has to stay identical. The null-url guard remains, so a null url still skips the baseUrl call. The converter stays the shared GSON instance, and the base URL stays "http://nav.example/". The project's build dependencies probably need checking to confirm that retrofit2 and converter-gson are declared. A test should build the Service and check that getOaidCert issues a GET to api/nav/common/cert with the pkg and md5 query parameters, and that ReqResult sends non-2xx responses to onError with the HTTP code.